When the cropping screen is opened through its static launcher, it does not receive the video that was passed in. The play button on that screen also does nothing when tapped. Opening the screen should load the chosen video, and tapping play should start or pause playback.

The static startActivity helper puts the video under the extra key "videoPath". The activity probably reads it back under "path" elsewhere, since that is the key I am aligning to. So callers that use the helper hand over a path the screen never sees. I still need to confirm that the reading side really uses "path" and that no other caller depends on "videoPath". I am choosing to change the writer instead of the reader so that any other launchers already passing "path" keep working. The "duration" extra stays as it is.

In bindEvent, only the binding-level listener is set to onClickCallback. The ivPlay view gets no click listener of its own, so taps on it never reach the handler. I will register ivPlay with the same onClickCallback. I still need to check that onClickCallback has a branch for ivPlay's id. A test should launch the screen through the helper, confirm the path arrives, and confirm that tapping play toggles playback.